When a search starts loading again after a previous load finished or was interrupted, the progress bar under the search bar can stay invisible or resume from a partly filled or faded position. Each new load should start with an empty, fully visible bar, so users can reliably see that a search is in progress.

The LaunchedEffect in SearchBarProgressIndicator is keyed on state and works with two remembered Animatables, progress and animatedAlpha. A new state cancels the running animation, and the next branch continues from whatever values are current. For the finishing path and for NO_ANIMATION, that carry-over is the intended behaviour. For ANIMATE_LOADING it is a bug. If the previous finish faded alpha down and filled progress, animateLoading(progress) starts on a bar that is already full and probably still faded. I have not checked whether animateLoading itself touches alpha, but it only receives progress, so it probably does not.

My fix is to snap animatedAlpha to 1f and progress to 0f at the top of the loading branch, before animateLoading runs. I will not reset the Animatables by re-creating them, because that would break the freeze-in-place behaviour of NO_ANIMATION and the smooth finish. I will also update the comment to explain the exception. A test should go from a finished state back to ANIMATE_LOADING and assert that the bar is fully visible and starts from zero progress.